The data-binding implementation classes still call the auto-layout sizing helper as `binding.AutoLayout2`. The rest of the codebase is moving to a single `binding.AutoLayout` entry point. ActivityChangeKouLingBindingImpl's full-rebind block sizes the submit button, the code edit text, `mboundView3` and the rule text view through the old name. It must point at the current helper so the screen keeps compiling and laying out the same way. The layout values, click wiring and text watcher must not change. This should match the other binding classes being updated alongside it.

In ActivityChangeKouLingBindingImpl, `executeBindings` has a block guarded by the 0x10 dirty flag that runs only on a full rebind. It sets the click callback on `submitButton` and attaches `inputBindingListener` to `codeEditText` through `TextViewBindingAdapter.setTextWatcher`. It also calls `binding.AutoLayout2.applyAutoLayout` four times, for `submitButton`, `codeEditText`, `mboundView3` and `ruleTextView`, each with a long positional list of size, margin, padding and text-size values and two trailing booleans. The need is consistency. The other binding impls are being switched from `AutoLayout2` to `AutoLayout`, and this class should not stay on the old name. I still need to check whether `AutoLayout2` keeps existing. If it goes away, this file would no longer build.

The smallest fix is to swap the class name and keep everything else. This file uses the fully qualified `binding.AutoLayout` form at the call sites, like several other impls. Others import the class and call `AutoLayout.applyAutoLayout` directly. I keep this file's qualified style so I don't have to touch imports. I copy every argument as is, because the helper is positional and a single shifted value would quietly change a margin or text size. This assumes `AutoLayout.applyAutoLayout` has the same parameter order and meaning as the old one, and I should confirm that in the helper before relying on it. The `setOnClick`, `setTextWatcher` and the 0x1a-guarded `setEnabled` logic stay as they are.

Other files also need the rename, and a project-wide search for `AutoLayout2` should find any stragglers. A check of the change-code screen should confirm that the four views get the same sizes, margins and text sizes as before. The button should still enable based on `viewModelUserCodeInfoBeanObsIsModify`, and typing in the edit text should still reach the view model through the listener.